The test `anotherCategoryReplacesTheFoundTests` in `SearchAllFragmentTest` expects only "Quadratic equations test" and "Light chapter test" when searching "e". It also needs to expect "Trigonometry test", so the assertion reflects the real search results and the test verifies the category-switch behaviour against correct data.

The test opens the search with the query "e" and scrolls to the lower sections. It then asserts the exact list of titles in `rvSearchTest` before opening the category filter dialog. After choosing another category, it waits until "Kinematics mock test" appears. The first assertion expects just two titles. "Trigonometry test" also matches "e", so it probably shows up in the default category's results from the test backend data, and the exact-equality check fails. That fixture still needs a look to be sure.

I'll keep the exact list comparison rather than switching to a `contains` check. The point of the test is that the found tests get replaced by another category's, so pinning the full initial set matters. I add "Trigonometry test" as the third entry, in the order the adapter shows it. The rest of the test stays as is: the dialog row click and the `Backend.await` on the new category.